The Baidu adapter tests build BaiduBannerAdapter and BaiduRewardedAdapter directly. The app never builds adapters that way; it asks each network's factory for them. The tests should get their banner and rewarded ads from the same factory the app uses, so they cover the path that actually runs.

Right now bannerShowsInItsSizedHolder and rewardedPlaysThroughAndRewards call new on the concrete Baidu adapter classes. That checks the adapters in isolation but skips the factory mapping. If BaiduAdapterFactory ever returns a different class for a banner or a rewarded video, these tests would keep passing. The other network tests (ByteDance, Kuaishou, Taurusx, Mraid) are moving to their factories too, so the Baidu tests should follow the same pattern. I'll call createBanner(null) and createRewardedVideo(null, null). The null arguments are probably fine because the fixture supplies the placement and size through CnAdFixture.params. I still need to check that the factory doesn't branch on those arguments in a way that picks a different class.

The assertions stay the same. The banner's sized holder lands as the container's first child, its click and removal reach the show callback, and the rewarded ad still reports "[loaded, ready] [shown, impression, rewarded, dismissed]". If those expectations still hold through the factory, the tests now confirm that the factory hands back the adapter that behaves this way.